The value returned by `composer.l()` is typed differently across the Compose UI code: `pj5` here, and `LocalValues`, `LocalMap` or `CompositionLocalScope` elsewhere. These are all the same concept. Readers should see one clear, consistent type name, CompositionLocalMap, wherever the current composition locals are captured before a layout node starts.

In ComposeLambda5, both layout blocks follow the same sequence. They compute a measure policy, take `Long.hashCode(composer.T)` as the key hash, and capture `composer.l()` into a local typed `pj5`. Then they materialize the modifier with `ala.y0`, call `composer.e0()`, and branch on `composer.S`. The `pj5` name says nothing about what the value is. Other composables refer to the same value under several different names. I want every such declaration to use CompositionLocalMap, so the locals captured for the node read the same way everywhere.

This should be a type rename only. The calls, their order and the branching on `composer.S` stay the same. I'll edit both occurrences in this file and the matching declarations in the other composables. The type has to resolve to whatever `composer.l()` actually returns, or this won't compile. I still need to look at how that type is declared and whether any remaining references to `pj5` need updating too. A compile of the affected modules is the main check. Existing UI behaviour should be unchanged.